Tapping a message that carries no deep link should do nothing: no activity starts and the current screen stays open. At the moment this case is not pinned down, so a regression could open a blank screen or close the inbox without warning.

MessageUtils.handleAction is already covered for a message whose link points to the inbox settings screen. In that case it starts SettingsInboxActivity and finishes the host. The message helper in the test takes a link as its third argument. Nothing yet checks the null case, which is probably how most plain announcements arrive. If handleAction treats a missing link like an unknown one, it could start some default activity or finish the host, and the user would be thrown out of the inbox for no reason.

I want a test that passes null as the link. It should check that shadowOf(app).getNextStartedActivity() is null and that host.isFinishing() is false. Checking both matters, because a bug could finish the host without starting anything. This needs assertNull and assertFalse imported. If handleAction currently fails on a null link, it needs an early return for that case. Whether it does still needs a look.